The guest form's passport upload observer passes bare integers where Android expects named constants. It calls setVisibility with 8 and 0, and Toast.makeText with 0. Readers have to remember that 8 means GONE, 0 means VISIBLE, and 0 means a short toast. The goal is for this code to state its intent plainly, matching the cleanup going on in the sibling observers and listeners, with no change in behaviour.

In GuestFormResponseObserver, the error branch hides binding.loader with setVisibility(8). The successful back-image path shows guestCounter.hotelPhoto with setVisibility(0). If decoding the stream fails, it hides tvUploadHint with 8. The failure fallback shows "Passport upload failed" with a Toast length of 0. All of these values are the literal values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour identical. It just makes the code readable and lint-clean. I need to import android.view.View. Toast is already imported.

I'm not restructuring anything else. The early returns inside the try-with-resources, the swallowed exception and the first-error-only handling all stay exactly as they are. Mixing those changes into a readability pass would make review harder. The same substitution is happening in GuestFormResultObserver, ResultDispatcher and TravellerBookClickListener. Some of those files also use 1 for a long toast, which maps to Toast.LENGTH_LONG, so I should keep the mappings consistent across files. There is no behavioural edge case, because the constants are compile-time ints with the same values. A test would only need to confirm that the loader ends up GONE after an error response, that hotelPhoto becomes VISIBLE on success, and that the failure toast uses the short duration. That pins down that nothing shifted.